The key-value storage helper used for one-time UI flags is now called KeyValueStore, not KeyValueStorage. The flash minutes work org info fragment still refers to the old name. It needs to use the current name so it compiles and the org name guide still shows only once.

FlashMinutesWorkOrgInfoFragment imports KeyValueStorage and uses it for a one-time guide. It reads the FLASH_MINUTES_ORG_NAME_GUIDE boolean with a default of false. If the flag is unset, it writes true before it posts the tooltip onto orgNameView, so the guide is never offered again even if the post never runs. The storage helper is being renamed to KeyValueStore across the project, so every reference here has to move with it. The import and both the getBoolean and putBoolean calls switch over. The key, the default value, and the order of writing the flag before posting all stay as they are.

Keeping a compatibility alias for the old name would only delay the cleanup. I should still check that KeyValueStore exposes the same getBoolean and putBoolean signatures, and that it reads the same stored values, so that users who already saw the guide do not see it again. A test should confirm the tooltip appears on first entry, not on later ones, and that the flag is set after the first check.